DigitDisplay draws its digit cells by passing the bare number 20 as the anchor to drawImage. Readers can't tell which alignment is meant without looking up MIDP constants. The anchor should read as the named top-left anchor, matching how the rest of the game's drawing code is being cleaned up, with no change in what appears on screen.

Both drawImage calls in DigitDisplay, the padding cells and the digit cells, pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it that way gives the same rendering. That matters because each call depends on top-left anchoring: the clip rectangle starts at the cell's x and y, and in the digit cells the strip is shifted left by digit * 15 so one 15×21 glyph shows through the clip. With a different anchor the glyph would land outside the clip.

The same magic anchors appear in Girl and MenuScreens, where 24 and 17 mean TOP | RIGHT and TOP | HCENTER, so I'm rewriting those files the same way. A named project-wide constant would only add another layer. Graphics's own fields already say what is meant. The hard-coded 15, 21 and 240×320 clip values stay as they are. Tests should confirm that the score and padding digits look the same on screen as before.